The code that ends a HyperVerge session, and other HyperSnap SDK calls, goes through unclear short names such as `a_2.r()`. These are hard to read and easy to misuse. Callers should use the SDK's public, descriptive API (`HyperSnapSDK.endUserSession()` and the like), with unchanged behaviour.

In `ViewModelRvEkycCafStatus`, the non-TrustVision branch ends the HyperVerge session by calling `a_2.r()`, imported from `co.hyperverge.hypersnapsdk`. The name says nothing about what it does. The same call appears in several other view models and fragments, and `NonAIDocCaptureActivity` and `HypervergeConfig` use more opaque members like `a_2.z()`, `a_2.x(...)` and `HVDocsActivity.p4`. I am moving them all to the named `HyperSnapSDK` API. That is clearer than adding a local wrapper around `a_2`, because the SDK's own names already say what each call does.

Here that means swapping the import for `HyperSnapSDK` and calling `HyperSnapSDK.endUserSession()`. The try/catch that prints and swallows exceptions stays as it is, and so does the TrustVision branch. The other call sites and the listener types (`APICompletionCallback`, `HVResponse`) need the same rename, or the build breaks, and the doc comment in `ViewModelRVCafStatus` should be renamed to match. A test should check that the non-TrustVision path calls `endUserSession` and that a thrown exception still does not reach the caller.